The settings screen test checks the upgrade entry, but not the "Rate us" or "System settings" preferences. A wrong store link or a broken shortcut to device settings could ship unnoticed. Coverage should confirm the rate-us confirm dialog shows the expected message and leads to the store page, and that system settings opens the device settings screen.

The test already taps "upgrade_to_latest" and asserts that the next started activity's data string is the market details URI for the package. The "user_grade" and "system_settings" preferences are probably handled in the same click logic, but nothing in the test exercises them. I'm extending this test rather than writing a new one because the market intent is already captured there. That lets me compare the rate-us destination directly against the upgrade one instead of rebuilding the URI string.

For rate us, I tap the preference and read the latest dialog's R.id.dialog_message text. I compare it against settings.getString(2131296595). That resource id is a raw number with an unclear meaning, and it still needs a look to confirm it is the intended prompt. Then I call confirm() and assert the started activity's data string equals market's. For system settings, the test should pin the intent action to android.provider.Settings.ACTION_SETTINGS. I use the fully qualified name because Settings here refers to the app's own activity.